Entry details and forwarded-form screens need to keep building and behaving the same after the table-records adapter and the image-loading helper change their APIs. Embedded tables must still receive their fragment and form element, and photos must still load at the content's stored width and height.

Right now `EntryDetailsAdapter` builds a `TableRecordsAdapter` for table form elements. It hands it the attachments, the fragment and the model through `setAttachment`, `setMyFragment` and `setFormElement`. For image content it calls the loader with `peer`, `content.id`, `false` and named `width`/`height` arguments taken from `content.width.toInt()` and `content.height.toInt()`. The adapter now exposes the fragment and form element as plain assignable properties, and the loader's size parameters are now named `w` and `h`. All three call sites here, and the one in `ForwardedFormDetailsAdapter`, must follow that or they stop compiling.

I could keep setter-style wrappers so callers stay untouched. That would leave two ways to set the same state, so I assign `myFragment` and `formElement` directly and keep `setAttachment` as it is. The order stays the same: the fragment is set before the adapter goes onto the RecyclerView, because items need it when they bind. For images, I keep named arguments rather than switching to positional ones, so width and height cannot be swapped. A test should check that a table element still binds with its fragment and model, and that an image request carries the content's width as `w` and its height as `h`.